Several list fragments, including ReviewCenterFragment, each carry the same block of code that rebuilds a JSON object from a string saved in their arguments when the system recreates the page. The duplicated parsing should live in one shared place so the behaviour stays consistent and is easier to maintain.

Right now ReviewCenterFragment.onCreate fills item only when it is null, the arguments exist, and the "item" string is present. It parses that string with new JSONObject inside a try/catch that prints any JSONException. CustomerCellFragment, MessageCellFragment, ConsultCellFragment, VillageWorkCellFragment and LawCaseListFragment repeat the same pattern with their own keys. All of them extend PullRequestMoreFragment, directly or probably through a cell fragment, so the base class is the natural home. I'll add a protected helper there that takes the key and returns the parsed object, or null when the arguments are missing, the key is absent, or parsing fails.

Each caller keeps its own "only if still null" check, so an item that is already set is never overwritten. The parse-error logging stays the same. The JSONException import then goes unused in each subclass and can be removed. A test should cover four cases: arguments missing, the key missing, malformed JSON (returns null), and valid JSON (returns an object with matching fields).